In GameProviderUtils, the local variable holding the box account record is named _getBoxJsonString. The name is unclear. It reads like the getter that produces it and suggests a string, but it actually holds a SaveAccountBean with a package name, username, token and auth flag. This is part of a wider cleanup of confusing local and field names across the SDK. The wanted outcome is a name that says what the object is, so the box-login fallback is easier to read. Nothing should change in behaviour, logging or the order of calls.

When there is no shared account record, the query path in GameProviderUtils asks GameFileUtils for the box record through _getBoxJsonString() and stores the result in a local with the very same name. That object is a SaveAccountBean. The code checks that it is non-null and has a non-empty package name. It then requires that package name to equal PreferenceManager's stored game box ID and to be installed according to DevicesUtil.checkApkExist. After that it writes the token, username and auth flag into preferences, builds an AppLoginBean, calls UserInfoManager.getGameBoxInfo, and registers this instance as the ActionCallBlack. Because the local shares the getter's name, every later use reads as if the method were being called again, and as if the value were a JSON string rather than a parsed bean.

I'll rename it to boxAccountBean. That names both where the record comes from and what it is. I'm leaving the getter's own name alone, since it belongs to GameFileUtils and other callers may use it. Renaming it would turn a local, behaviour-free edit into a cross-file API change. The same spirit applies to the sibling cleanups: LoginLoadingDialog's position becomes loadingType, DialogUtils' mContext becomes activity, and MaiySDKManager's dialogUtils and openkefu fields get names that match what they hold.

The rename must be applied to every use inside the block so nothing still refers to the old name. The conditions stay exactly as they are, including the redundant null-then-isEmpty check on the package name. The Log.e message text stays as is, and the order in which getGameBoxInfo is called before setActionCallBlack is also kept. Since this is a pure rename, no new test logic is needed. A compile plus any existing test of the box-fallback path should be enough to pin down that preferences and the AppLoginBean still receive the same username and token.